Requests sent to the app API host that are marked as needing encryption have no test showing that their form body really goes out encrypted. If that path breaks, the server gets unreadable or plain data and nothing catches it. I want a test proving that such a form is sent as encrypted bytes which decrypt back to the original form text, non-ASCII values included.

EncryptAndSignUtil.doEncryptOrSign chooses per request whether a form body is signed or encrypted. The existing tests cover which requests are signed and check that a signed form carries the data field followed by a sign field equal to SignFor51.signData of that data. The encryption branch has no test, so I am adding one. It builds a form for a URL on the appapi host with the needEncrypt flag set to true, plus the usual city and page fields. Then it writes the resulting request body into an okio Buffer so it can read the exact bytes that would go on the wire.

The assertions go through CQEncrypt itself rather than an expected ciphertext. Encryption may not give the same bytes twice, and the test should not depend on how the cipher works. First, CQEncrypt.isCQEncryptedData must accept the bytes. Then CQEncrypt.decrypt, read as UTF-8, must give back the form text. Field order is probably not guaranteed, so I accept either city or page first. I compare the decoded text "北京" rather than a percent-encoded form, which pins down that the plaintext carries raw UTF-8. The class comment also needs to change so it covers encryption and not only signing.